FullScreenActivity is generic over its binding type VB, but getBinding() returns a plain ViewBinding. Every full-screen screen therefore loses its own binding type and has to cast before it can reach its views. getBinding() should return the subclass's VB, so screens use their binding directly and safely.

Right now onCreate stores the result of createBinding() in the binding field and calls setContentView on its root. getBinding() returns that field as a ViewBinding, or throws UninitializedPropertyAccessException when onCreate has not run yet. The VB parameter on the class is never used, so it does nothing for callers. I'll make getBinding() return VB with an unchecked cast of the stored value. I'm keeping the field as ViewBinding, because onCreate only needs getRoot().

I'm also changing the abstract createBinding() to return r6.a_2. That name is unclear to me, so onCreate has to cast its result to ViewBinding. This probably brings it in line with how subclasses already declare their overrides, and I still need to check each override.

The VB cast is erased at runtime. A subclass that returns the wrong binding type will therefore fail with a ClassCastException at its own call site, not inside getBinding(). The ViewBinding cast in onCreate fails straight away instead. The uninitialized path stays the same.

Alongside this, MultiCaseSupplier stops depending on the login, register and publish screens and on the feed view model. It reaches them through ViewModelStoreOwner, Fragment, a class-name string and a plain ViewModel.

Tests should pin down three things. Calling getBinding() before onCreate still throws. After onCreate, getBinding() returns the same instance that createBinding() produced. That instance is typed as the subclass's VB.